In the user and business info list, a recycled row can keep showing the previous user's nickname and fan count when the current user has no name or fan count. Rows should show blank fields in that case, not another user's data.

In the adapter's getView, the view holder `hoder` is reused across rows. `usernickName` is set only when `entityUser.getName()` is non-empty, and `userfancount` only when `getFansCount()` is non-empty. An empty value skips the setText call, so the TextView keeps whatever text the recycled view last had. The comment inside the name branch even describes this behaviour as intended. That comment is wrong for the list and now needs to say that the fields are cleared when empty.

The fix is an else branch on each check that sets the text to an empty string. I prefer this to hiding the views, because the layout stays the same. I also prefer it to resetting every field at the top of getView, which would touch more code than these two fields need. The card ID and other fields further down probably need the same look. A test should scroll a user with a name and fans off-screen, then bind a user with empty values into that recycled row, and check that both TextViews are empty.